The danmaku view still depends on the project's own wrapper types for disposables and consumers (Disposable, DisposableBag, Consumer). The rest of the codebase is moving to the RxJava and Timber types directly. This view should use those library types too, so the wrappers can eventually go away and subscriptions interoperate without adapters.

Right now the danmaku view imports Disposable, DisposableBag and Consumer from the com.brinedor.zlive package. It keeps a private final DisposableBag named composite to hold its subscriptions. The same migration is under way elsewhere. DanmuFilter now implements RxJava's Predicate and holds a CompositeDisposable. PresenterKt's attach overload now takes a CompositeDisposable. So this view has to follow, or its composite will not match the helpers it may pass it to.

The fix is a type swap. I import io.reactivex.disposables.Disposable, CompositeDisposable and io.reactivex.functions.Consumer, and retype composite as a CompositeDisposable. The Kotlin files alias CompositeDisposable as DisposableBag to keep edits small, but Java has no import aliases, so here I use the real name.

One thing needs checking. Any lambda used as a Consumer may now have to handle accept throwing Exception, and the clear and dispose calls on composite must exist on CompositeDisposable. Schedulers, DrawHandler and MathUtils stay on their current imports. A build is the main check, plus a quick run confirming subscriptions are disposed when the view is released.